WaveformLoader's billing callback takes its result as the unclear type `e_2`. Other billing code, such as the acknowledge listener and the purchases-response handler, now takes `BillingResult`. This one should too, so callers, like the task that reports a timed-out product-details query, pass one consistent type.

Today `notifyBillingResult` in WaveformLoader accepts `com.android.billingclient.api.e_2`. It reads the response code from `result.a`. It casts `holder` to the product type string and `payload` to a PurchaseQueryHandler. Products go through only on code 0 with a non-empty list. The rest of the billing path now speaks `BillingResult`: PaidEventHandler's `onPurchasesResponse` and the acknowledge listener both do. The timeout task `k_2` calls this method with `s_2.m`, which probably has to be a `BillingResult` for that call to compile. So the opaque parameter type is the mismatch.

The fix is to swap the import and the parameter type to `BillingResult` and leave the body alone. It still reads the `a` field, so I need to confirm that `BillingResult` exposes that field. Any remaining callers still passing an `e_2` need a look. A test should pin down that code 0 with products passes the list on, and that a non-zero code, or the empty list from the timeout, passes null.